The subscription route authorization check in the production settings route renderer does not line up with the functions it calls. Its named arguments and its account-snapshot lookup no longer match their declarations, so the renderer fails to build and subscription routes cannot be gated. It should compile and authorize as intended.

Right now the renderer calls isSubscriptionRouteAuthorized with the named arguments activeSession, completedSession and hasValidHostCallbackBundle. The nested productionUpgradeDialogCallbackBroker.isCallbackBundleValid call passes accountSnapshot, built from upgradeDialogAccountSnapshot(context.repositories). These names probably no longer match the declarations, which seem to take overlaySession, activeOverlaySession, callbackBundleValid and currentScope. The values themselves look right: overlaySession, currentOverlaySession and the launchParams action ids. So I rename the arguments and keep each of these values in the same slot. I do not reorder the arguments by position, because that could silently swap the two session values.

For the snapshot I plan to use rememberCozeProductionUpgradeAccountSnapshot(context.repositories) rather than keep the old helper. The parameter name currentScope is unclear to me, so I still need to confirm that this helper returns the type it expects. Because the helper name starts with "remember", it is probably a composable. Calling it inside the if-condition could make the composition depend on that branch, so I need to check whether it should be hoisted above the check. A test should pin down two things. A route with a valid callback bundle and a matching session is authorized. A route with a mismatched activated, exit or secondary action id is refused.